Code across the app reaches the application object through several different accessors: getApp(), instance, instance(), getAppAccessor() and appContext(). This inconsistency makes call sites harder to read and search, and it keeps redundant entry points alive. The aim is one way to get the application instance, getInstance(), and one way to get the app context, getAppContext(), used everywhere, including the home recommend fragment.

In this fragment, onCreate reads billboardBgRadius through DimensionUtils.getDimensionFloat with KwApp.getApp() and a fallback of 20f. updateCardBg reads the card alpha through DimensionUtils.getDimensionPixels with KwApp.getApp() and a fallback of 0. Other files use KwApp.instance, KwApp.instance(), KwApp.getAppAccessor() or KwApp.appContext() for the same purpose. Because the application object is a singleton, every one of these should resolve to the same instance. So in this file I only switch both calls to KwApp.getInstance(). The dimension ids, the fallback values and the code that uses the results stay as they are.

I am standardising on getInstance() for places that need the Application itself, such as ViewModelProvider owners, registerComponentCallbacks and TMEMatrix init, and on getAppContext() where a Context is enough. That matches names the codebase already uses, for example in SystemThemeFollower. Every caller of the old accessors has to change in the same pass, or the build breaks if they are removed. Some of those callers are in files I am not editing here, and I still need to check them. There is no behaviour to test beyond compiling. A quick check that the billboard corner radius and the card alpha still render correctly is enough.